On the asset schedule management screen, if the user leaves or the activity is destroyed while a background request is still running, dismissing the progress dialog when the request finishes can crash the app. Finishing a request after the screen is gone should fail silently instead of crashing.

ActivityAssetManageSchedule runs four background tasks. Each one's onPostExecute closes its progress dialog with a dialog.isShowing() check and then dismiss(). These callbacks come on the UI thread whenever the work finishes, and the work can finish after the activity has been destroyed. By then the dialog's window is detached, and calling dismiss() on a dialog whose window is gone typically throws, usually an IllegalArgumentException about the view not being attached to the window manager. isShowing() alone does not guard against this.

The smallest fix is to put !isDestroyed() ahead of isShowing() in all four callbacks, so nothing touches the dialog once the activity is gone. Cancelling the tasks in onDestroy or making them lifecycle-aware would be the bigger rework. isDestroyed() requires API 17, so the minSdk still needs a look. A test should finish the activity while a task is still pending and confirm that onPostExecute returns without throwing.